When the microphone permission is denied, the user sometimes sees the wrong tip dialog. The JS-call scene does not get the JS-call tips dialog. The listening-order scene gets the JS-call tips instead of the auto-end-off dialog. The denial handler has also fallen out of step with the current MicPermission API and callback type. Denial should clear any earlier dialog for the scene, tell the caller, and then show the dialog that belongs to that scene. It should notify the store listener as before and track the shown dialog by request code.

The denial handler runs on the UI thread. It first clears any earlier dialog for the permission through clearDialog, then calls onPermissionDenied on a PermissionCallback, then switches on the request code. Code 0 goes to showPermissionDialog and code 1 goes to showJsCallTipsDialog. Code 2 goes to showStartOffInterceptDialog, and code 3 goes to showTripRecordDeniedDialog. Codes 0 to 2 report to the store listener, and code 3 reports nothing. A dialog that comes back non-null goes into the dialogs map under its request code, held through a WeakReference. The calls use forms like MicPermission.showJsCallTipsDialog(micPermission, …), getConfig().getStore() and MicPermission.getDialogs(micPermission). None of these line up with MicPermission as it now stands: the show methods are instance methods, config and store are properties, and the dialogs map is private.

The wrong dialogs come from the first two branches. The scene mapping that MicPermission used inline sends SCENE_JS_CALL to showJsCallTipsDialog and SCENE_LISTENING_ORDER to showAutoEndOffDialog. Code 0 is probably the JS-call scene and code 1 the listening-order scene, which fits the listener hooks each branch already fires. So code 0 should call showJsCallTipsDialog and code 1 should call showAutoEndOffDialog. Codes 2 and 3 keep their dialogs. I keep the listener hooks per branch as they are: onDialogShown or onDialogDismissed for code 0, and clearCache followed by onRetry or onCancel for code 1. Code 2 fires onOpenSettings or onClose.

I keep this handler as its own class instead of folding the dispatch back into a lambda inside MicPermission. Its shape matches MicPermissionDenyRunnable and the other runnables, and handlePermissionDenied can stay short. That means I call micPermission.showJsCallTipsDialog(activity, callback, permission) and the other show methods directly on the instance. I read config.store?.listener, clear the earlier dialog through clearRelatedDialog, and post micPermission.tripDialogTimeoutTask. The dialogs map has to become internal so the handler can write to it. The callback parameter becomes PermissionServiceProvider.RequestCallback, which is what the show methods take. Places that still hold a plain PermissionCallback wrap it with RequestCallbacks.of, as MicPermissionRunnable and the deny-full-record runnable do. Any other place that constructs this handler still needs a look to make sure it passes a RequestCallback.

Several edge cases must hold. A request code outside 0 to 3 leaves the dialog null, so nothing is stored. For code 1 the store cache is cleared whether or not a dialog appeared. For code 2 the timeout task is posted only when a dialog came back and the store's getLastTime() is non-null. Because the store lookups are null-safe, a missing store or listener skips the notifications quietly. The order stays: clear the related dialog, notify the callback, then show the new dialog. That matches the updated description in MicPermission.

A test should drive the handler with each request code and check several things. It should confirm which show method ran, with code 0 reaching the JS-call tips and code 1 the auto-end-off dialog. It should check which listener hook fired in the shown and not-shown cases, and that the returned dialog is stored under its own code. For code 1 it should confirm the cache is cleared. For code 2 it should confirm the timeout is posted only when getLastTime() is present. For an unknown code it should confirm that no map entry appears and onPermissionDenied is still called.